The lesson-detail tests and their neighbours tap rows and buttons by calling click() on views found in the tree, or by laying a popup's list out by hand at a made-up size. That proves nothing about whether a real user can reach and hit them. A row may sit under the bottom bar, be scrolled out of the list, or never get a touch inside the lesson detail's pager. The tests should instead touch the row or view at its real place on screen, scrolled into sight, the way a finger does. Then a passing test means the tap works for a user.

Right now the tests reach rows with row() or withText() and call click() or tap() on them. Some views they click straight off detail.findViewById. The "..." menu helper even measures its RecyclerView by hand into a 2000 px wide box and lays it out at 0,0. None of this goes through dispatchTouchEvent, so a view that is off screen, has no size, or is covered would still "work". For the sign list this matters: the lesson detail has a bottom bar lying over the foot of its list. The list is also laid out by laidOut at a phone's size off the screen, not in the window.

So I want two shared helpers in SignTests. One touches a row by its text. It asks the list for a fresh layout in its window and settles. If no child shows the text, it scrolls position by position through the adapter's item count until one does, and fails with the list's texts if none ever does. Some rows, like footer lines such as "去处理" or "临时调走学员（1名）", carry the click on the TextView itself and not on the row. So if a TextView inside the found row has click listeners and exactly matches the text, I touch that instead.

The other helper touches a single view. Before touching, it calls requestRectangleOnScreen with a rect three times the view's height, so the view has room below it and clears the bottom bar. Outside the pager it just defers to StartHarness.touch. Inside a HorScrollViewPager whose dispatch touch hook is set, a still tap never clicks. As I read LessonDetailActivity's hook around lines 577–600, when an UP follows no downward move it hands the pager the DOWN again in place of the UP. That is the app's behaviour, not something the test should dodge by clicking directly. So in that case I dispatch DOWN, then a MOVE 1 px lower, then UP, as a fingertip drifts. Before dispatching I assert the view is shown, has size, and has its centre inside its global visible rect and the root's bounds. I walk up the parents to find the hooked pager instead of keying off activity type, because only the hook causes this.

Callers then change. LessonDetailJobsTest, LessonStudentsJobsTest and LeaveJobsTest use touchRow on signList. The detail's buttons (tv_search_btn, tvAddStudent, tv_batch_sign, tvNotifyCount, tv_class_interaction) use touchAt. The menu helper in LessonChangeJobsTest drops its hand layout and calls touchRow on the popup's rlv after StartHarness.touch on iv_right. Views outside the pager, like the timetable switches and a popup's tv_ok, can use StartHarness.touch directly. The settle calls that followed the old clicks go away where the helpers settle themselves.

The tests should show that each row or button is reached at its screen position and that the expected request or next activity follows. A row hidden under the bar or a tap the pager eats should fail with a clear assertion, not pass quietly.